Converting a script value to a Java object only turns a JavaScript Date into a java.util.Date when it is Rhino's NativeDate class. Other script objects that present themselves as dates should convert too. Also, the engine should not depend on that concrete Rhino class.

In ScriptEngine, the code that converts script values to Java values checks `value instanceof NativeDate`. It then calls getDefaultValue(Double.TYPE) on the NativeDate, casts the result to Number and builds a java.util.Date from its longValue. A NaN date becomes 0 that way. Tying the check to the concrete NativeDate class is narrower than needed. Any Scriptable whose getClassName() is "Date" should be treated the same, and the NativeDate import then goes away. The new script wrappers (ChartArray, TableArray, VariableScriptable) all report their own class names, "ChartArray", "Table" and "VariableTable", so none of them falls into this path by accident.

I'll test on the Scriptable interface and the class name "Date", and call getDefaultValue through Scriptable. One edge case: a Scriptable named "Date" whose getDefaultValue returns something other than a Number would fail the cast. That needs a look. A test should cover a Rhino Date, a NaN date (which becomes epoch 0), and a non-Date scriptable passing through unchanged.